In the mock edition service, the second long parameter of the methods that fetch an edition's boxes and articles is named `id`. That name says nothing about what the value is, even though it is stored as the edition definition id. Anyone reading or calling the mock can easily confuse it with the edition id. The parameter should be named for what it holds. Behaviour must stay exactly the same.

In MockEditionService, getBoxesForEdition and getArticlesForEdition each take edId, a second long called `id`, and a listener. They pass all three to Ensighten.evaluateEvent. They also put edId into the result map under EditionDetailField.id and put `id` under EditionDetailField.editionDefId. The name `id` sits right next to edId and next to the map key also called `id`. That makes it look like the edition id when it is really the edition definition id. I plan to rename it to edDefId in both methods and to update each place it is used.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so the IEditionService contract and existing callers are unaffected. The interface may still use the vague name; that is worth a look, but it does not affect compiling. The values passed to evaluateEvent and stored in the maps stay the same, and so does their order. A test should call both methods with two different ids. It should check that the listener's result map holds edId under the id key and the second argument under the editionDefId key, so any future mix-up between the two is caught.